Packet subclasses use inconsistent names for the same overridden hooks. BlockPosPacket uses readFrom, writeTo and handleMessage(PacketListener), while others use readData, writeData, accept or dispatch. The packet classes should override one shared set of names so the hierarchy stays coherent and compiles against the common base.

BlockPosPacket extends Packet2 and overrides readFrom and writeTo, which read and write posX and posY as bytes. It also overrides handleMessage(PacketListener), which casts the listener to IntVisitor and calls dispatch. Sibling packets are being moved to read(DataStream), write(DataStream) and handle or accept taking a PacketVisitor, and the base class probably declares those names now. If that is so, these @Override methods no longer override anything and the class will not compile. I'll rename the two serialization methods to read and write and keep their bodies as they are, so the byte layout on the wire does not change. I'll change handleMessage to handle(PacketVisitor), which still casts to IntVisitor before calling dispatch.

The existing cast to IntVisitor is the simplest route, so I keep it rather than add another visitor type. Callers that still call readFrom, writeTo or handleMessage, and any PacketListener implementations, still need a look. A test should round-trip posX and posY through write then read. It should also check that handle sends an IntVisitor to the right callback.